The tag screen can only reach its bookmark toggle through the bare suspend function, and it takes no launchable object of the kind the other screens are getting. The tag row's bookmark toggle should be launchable like theirs, so that tapping it still bookmarks or unbookmarks the post.

Today this file holds only toggleTagBookmarkContinuation(targetPost, TagViewModel), a suspend function that flips the bookmark and reports the result through a `when` over the response status. Launch sites elsewhere probably expect an object they can hand to a coroutine builder, with a post, a view model and a completion argument. The browse, curated and section toggles are all getting that shape, so the tag screen should match it.

I'll add a small class implementing suspend (CoroutineScope) -> Unit. It holds the post and the TagViewModel and simply delegates invoke to the existing function. I won't rewrite the logic inside the class, so the toggle behaviour stays in one place. The completion parameter is accepted but unused. That is odd, but it keeps the constructor in line with its siblings. I need to check that the tag screen's launch site builds the class with these arguments. A test should confirm that invoking the class toggles the bookmark exactly as calling the function directly does.